HeartbeatHelper in app.core2 still builds on the project's own cleaner factory and config types and calls the DebugConfig debug check. Sibling helpers are moving to Firebase's component factory interface and to the AnalyticsTracker debug check. HeartbeatHelper should follow, so it can be registered the same way as its siblings and still create its TargetService from its container. The heartbeat timing and reporting behaviour must stay exactly as it is.

Right now HeartbeatHelper implements CleanerFactory. Its create takes a CleanerConfig, pulls MlKitContext out of it and returns a TargetService. reportHeartbeat reads key_heartbeat_trigger_time from ConfigStore, compares it with the current time, stores the new time with apply, and enqueues "xh_heartbeat" through ReportQueue. It calls DebugConfig.isEnabled() twice and ignores the result both times. ByteDigestEncoder is moving to ComponentFactory<Any> with a ComponentContainer parameter and to AnalyticsTracker.isDebugEnabled(). Keeping this object on the old types would split the factories across two contracts, so I'm converting it the same way.

The change is small. I make HeartbeatHelper implement ComponentFactory<Any> and change create's parameter type to ComponentContainer. The body still calls o.get(MlKitContext::class.java) and returns TargetService, so the call shape has to match. I swap both DebugConfig.isEnabled() calls for AnalyticsTracker.isDebugEnabled() and keep them as bare calls, because changing their meaning is out of scope. I update the imports, dropping DebugConfig and the cleaner ones. I still need to check where HeartbeatHelper is registered, because that code probably expects a ComponentFactory now. The heartbeat logic is untouched, including the rule that a stored 0 means always report. A test should check that create on a container holding an MlKitContext returns a TargetService. It should also check that reportHeartbeat still stores the timestamp and enqueues "xh_heartbeat" on the first call.